In the orders list, two things are wrong. When a refresh of the first page comes back empty, the old orders stay on screen next to the no-data state. Closed orders ("已关闭") can also show the status in the wrong color, left over from whatever order that row last displayed. An empty first page should show no stale rows, and closed orders should always use their muted status color.

In the load callback, an empty `bean.data.list` with `mPage == 0` only calls `handNoData(true)`. The adapter keeps whatever it held from the previous load, so a refresh or filter switch that now returns nothing leaves old rows visible. I'll clear `mAdapter` with its existing `clearDatas()` before showing the no-data state, and only on page zero. An empty later page still just means the end of the list, and those rows must stay.

In the item binding, the `status == 0` branch sets `mType` to "已关闭" but never sets its color. Rows are recycled, so the text color is whatever an earlier status set. I'll set it explicitly to `#838A96`, a neutral grey a little darker than the `#BCC0CA` used for the "订单已取消" text. The other status branches probably set their own colors, but I should check them for the same gap.

To test this, load data, refresh to an empty first page, and confirm the list is empty. Then scroll so a closed order reuses a row that showed another status, and confirm its label is grey.